Tests that sign in through the start screen leave that start activity running once the test finishes. Each test's start activity stays alive after it ends, so state from one test can bleed into the next. The camera-attachment test in the message-center flow should close its start activity after every run, the way the other sign-in tests should.

Right now the test calls FromStart.signIn("jobseeker") inline, passes the result straight to FromStart.menuRow with row 16, and drops the reference. Nothing ever calls finish on that StartActivity. The test then builds a MessageCenterActivity from the returned intent and waits through StartHost.idleUntil. A StartActivity that is never finished probably stays in the looper and keeps its session work going into later tests, so results can depend on test order.

I'll keep the StartActivity in an instance field and assign it inline where signIn is called, so the call site barely changes. An @After method finishes it if it is non-null. It runs even when an assertion fails partway, which a finally block in the test body would also do, but @After matches what the sibling test classes use and stays safe if a test never reaches sign-in. The existing try around the StubServer stays as it is. The employer-forms, terminal-jobs, mobile-apply and native-registration tests get the same field and null-checked finish. A test should confirm that each sign-in test still passes alone and in sequence after this cleanup.